The comments in the adapter classes describe the position offset in terms of something called "c". No such name exists in the code, which checks customHeaderView. Readers can't match the documented rule to the real condition. The comments should name the real field so the header-shift behaviour is clear.

In CityAdapter2, the class Javadoc, the bounds comment in bindViewHolder and the comment in getCity all say positions shift by one "when c is non-null". The code underneath actually tests customHeaderView != null before shifting or widening the bound. The same stale "c" shows up in the other adapters' comments and in the click listeners. Anyone reading them has to guess what c means. It is unclear why the comments use that name, but the field the logic depends on is customHeaderView. I'll replace c with that name everywhere rather than add a glossary or explain the alias, because a single correct name avoids confusion.

Nothing about behaviour changes. The bounds checks, the position -= 1 in getCity and the null return past the end stay exactly as they are. I'll rewrap the longer lines so they stay within the existing comment width. This is a wording-only change, so no test needs to pin anything down. It's still worth grepping the other adapters for any leftover "c" references so they match.